Finishing a picture shows a completed dialog that advertises a number of bonus hints, but those hints are never actually given. Only watching the ad adds hints. Finishing should give the advertised bonus once, and reopening the dialog must not give it again.

Today CompletedDialogFragment.onViewCreated works out the bonus from choice.tileSize: 8 for 2, 4 for 4, 3 for 8, and 15 otherwise. It uses that number to set the text of tv_bonus_count and of the ads label. The dialog can be shown again later, for example to share, so crediting hints from inside it would pay out on every reopen. The place to credit is FullScreenActivity.onPaletteToggled, which runs when the picture is completed and then shows the dialog. So I move the tile-size mapping into a companion-object function, bonusFor, marked @JvmStatic. The dialog and the activity then read the same table, and the number shown cannot drift from the number given. The activity calls HintRewardAction with bonusFor(mosaic.tileSize) before it shows the dialog, and skips this when mosaic is null.

The test should pin down several things for an 8 px tile picture. The dialog shows 3 and the ads label shows 12. The hint counter already reflects the completion bonus before the ad. Watching the ad brings the stored hint_count to 8 + 12. Reopening the dialog leaves the counter unchanged.